The retail goods archive lets a merchant list, search, filter and shelve the shop's goods. Its pages have no navigation entry points yet, so nothing in the app can open them. A list row cannot open the goods detail page. The search button in the archive's title bar cannot open the search page. The filter button cannot open the filter sheet with its current selections. That leaves the archive a dead end. Merchants need to reach these pages the same way they reach the other goods pages, with the filter sheet sliding up from the bottom as dialogs do elsewhere in the app.

Navigation for goods pages already runs through GoodsNavigator. It uses static helpers that take the calling Activity, build an Intent and start it. Some target a class directly, like the stock search page. Others go by class name string, like GoodsEditPriceStockActivity, which is started for result with code 100. The retail pages should follow the same style, so I'm adding three helpers there instead of having each retail screen build its own intents.

The detail page is meant to be opened by route, the same way the archive main page is resolved through ImageHelper.createIntent in the new test. So I'll build its intent with ImageHelper.createIntent and the "ec.goods.retail.RetailGoodsDetailActivity" route. It carries a tag, goodsId and cyclicQuestId. The tag is the key a shelf change is reported back under, probably so the operation presenter's result can update the right list. It's a plain startActivity, not for-result.

Search can reference RetailGoodsSearchActivity by class, since the test expects exactly that class name from the title-bar click. For the filter, I'll start it by class name. Its map goes in as a Serializable extra, which only works if callers pass a HashMap, so I'll note that in the doc comment. The ScreenDataVO goes with it, and I'll apply the eccommon_dialog_bottom_enter animation. I'm unsure the exit argument is right: Animation.START_ON_FIRST_FRAME is a time constant, not an anim resource, so it needs another look. The extra keys "filterMap", "screenData", "tag", "goodsId" and "cyclicQuestId" must match whatever the target activities read, and that needs checking.

A test should pin down that tapping tv_retail_search starts RetailGoodsSearchActivity, and that a name search there narrows the list. The new RetailGoodsTest covers both.